In the one-key beauty editor, the complexion, exquisite and vivid styles do nothing today. They show up with their names, but choosing one leaves the photo exactly as it was, because those styles set up no parameter groups. Each of them should apply its own preset groups so the preview visibly changes. Undo and redo in the toolbar should keep treating the choice as a single step. These are styles users can pick, so a choice that does nothing looks broken.

Right now ComplexionStyleBuilder, ExquisiteStyleBuilder and VividStyleBuilder all have empty invoke bodies, so picking one of them behaves like the original style (-1). StyleGroupLambdas already holds presets 17, 20 and 23 to 27 that no builder calls. I'll give them to these three styles in order: 17 and 20 to complexion, 23 to 25 to exquisite, 26 and 27 to vivid. Each preset goes through addGroup2, addGroup3 or addGroup4 depending on the receiver it expects. The existing natural style begins with groups 0 (face shape) and 1 (smoothing), so I'll put those values into a small shared helper and run it before the preset groups. That seems better than leaving groups 0 and 1 unset for these styles, and better than copying them three times.

Group 2 (concealer) needs a parameter table, and ExtraParamSource kind 21 has none. That table has to be written, with ids 200 to 208 each running 0..1, probably read by FaceBeautyStage. Otherwise the addGroup2 presets have nothing to read from. The doc comments on StyleGroupLambdas, ParamTables and the builders also need updating, since they still call these presets orphans.

The test currently selects the natural style (style 0) and only checks undo and redo. I'll switch it to complexion (style 1), because that's the builder that changes and it uses group 2, the table being added. After the selection I'll wait for resultBitmap. Then I'll assert that the pixel at (50, 150) is no longer the source colour rgb(200, 150, 120). That proves the style actually recolours the preview and isn't a no-op. The undo and redo checks stay, now against the complexion item, and the history still has to hold exactly one entry.